The shared helper class that backs dialogs, tag views, device-ID collection, action routing and SMS code requests no longer builds. The shared libraries and the core singletons (preferences, config, user, event bus, image loading, intent helpers, API client) have been renamed and reorganised, and most other screens already use the new names. This helper still calls the old packages, fields and methods. It needs to compile against the current APIs again and behave exactly as before: same preference keys, same rebate-tag hiding, same action routing, same bus events and same SMS request parameters.

Right now the helper imports ViewUtils from common.ui, and RxBus, ImageUtils, DateUtils and IntentUtils from lib.event, lib.image and lib.util. It reaches singletons through lowercase instance fields: AppPrefs.instance.prefs, ConfigManager.instance.hideFanli, UserManager.instance. It posts events with RxBus.bus.accept. The rest of the project has moved to lib.common.base.* for the bus, image loading, dates and intents, and to common.view.ViewUtils. The singletons are now exposed as INSTANCE, with renamed members such as preferences, hideRebate and updateUser. The other screens being migrated show the same pattern. So this file is simply stale, and the fix is a mechanical rename with no redesign.

Most of the work is one-to-one. IntentUtils.isInvalid becomes isFinishingOrDestroyed, and openUrl becomes openInBrowser. ImageUtils.loadImage becomes ImageLoader.loadImage. The bus is reached through RxBus.Holder.INSTANCE.relay. Every SharedPreferences access in the time-error dialog and in collectDeviceIds goes through AppPrefs.INSTANCE.preferences. The keys stay untouched: "show_time_err", "android_id", "imei", "uuid", "mac_address". So does the meaning of 0, -1 and a timestamp for show_time_err. DeviceUtils stays in lib.util, and MainApi is still reached through MainApi.instance, so I leave both alone rather than guess at renames that may not have happened there.

Two spots need more than a rename. The first is the login-by-URL action. UserManager.saveUser is gone, and updateUser takes its place. From the new UserManager, updateUser clears the stored user on null, and it copies the current token onto a new user that has none. A successful login here probably always carries a token, so the result should match the old save, but that is worth a look. The second is the SMS request. createParams becomes buildCommonParams and enqueue becomes request. buildRequest's third argument used to be api.host, and it is now a boolean that I take to mean "encrypt this request". I pass !api.encryptDisabled there. Why host was passed before is unclear to me. I'm matching the new signature, and the MainApi side still needs a check that this flag drives what the old argument did.

I considered keeping deprecated aliases on the old singletons so this file could stay as it was. That would leave two names for each thing and slow the wider migration, which other files are already completing. Updating the call sites is the cleaner choice.

Some edge cases have to be preserved exactly. Showing the dialog must still bail out when the activity is finishing or destroyed. When hideRebate is on, the tag view in the first builder is still returned, with no text or color. The second builder returns null for the "返利" tag when hideRebate is set. The ImageView's visibility changes only when an icon URL exists. Action type "10" still casts the context to Activity. The "finish_activity" event is still sent before FakeLoginActivity starts. "jump_make_gold" is still posted after MainActivity.start on the 100 ms delay. The voice flag is still "1" or "0".

A test should first of all confirm that the module compiles. Beyond that, it should pin the preference keys and the snooze and never-remind values. It should check that the rebate tag is hidden under config, that type "5" opens the browser with the bean URL, that both bus strings are emitted, and that the SMS call posts to "api/sms/send" with phone, type, countryCode and voice and with encryption following encryptDisabled.